The container-truck presenters no longer line up with the contract and error-parsing utilities. The view interfaces are now grouped under a single container-truck contract, and the ErrorParser helpers have been renamed. ShippingSpacePresenter must compile against the new names and still report load errors to its view as it did before.

Right now ShippingSpacePresenter imports ShippingSpaceListView straight from the contract package. On a thrown error it hides loading and calls showError, passing ErrorParser.getErrorMessage and getErrorCode. The view interfaces now sit inside ContainerTruckContract, and ErrorParser exposes parseMessage and parseCode, so both references need updating. The logic itself stays the same. A thrown error still skips the status check, still hides the loading indicator, and still passes a message and a code from the same throwable. I am not adding a typealias or a compatibility shim, because each sibling presenter is being moved onto the nested contract the same way.

The same rename goes through YardListPresenter, OrderPresenter, CreateOrderPresenter, OrderCancelPresenter and the two order-detail presenters. Some of those also move from mView and getSuccessStatus() to view and successStatus. Any other callers of the old ErrorParser names still need a look. A test should check that an upstream error hides loading and that showError receives parseMessage and parseCode for that same throwable.